The configuration view model stores its configure item list as nullable entries, and callers read it through a getter-style call. Anything consuming the list has to allow for null items that probably never occur. The list should hold only real ConfigureItem values, and fragments should read it directly as a property.

ConfigurationViewModel declares configureItemList as an ArrayList of nullable ConfigureItem, with a doc comment saying entries may be null. In ChildrenFragment, the list is passed to ChildrenPointAdapter through getConfigureItemList(). Its size then decides whether btnSkipConfiguration becomes visible: a size above zero shows it, otherwise the else branch runs. TripSelectionFragment hands the list to its adapter the same way. The nullable element type spreads null handling to every consumer, and the doc comment only says entries may be null, not why.

I am making the element type non-null and dropping the comment, and both fragments will read configureItemList as a property. The visibility check works the same, since it only looks at size. The change to the element type means each setConfigureItemList in ChildrenPointAdapter and TripAdapter still needs a look: its parameter type has to match, and leftover null checks can go. I also need to check whatever fills the list so it never adds null. A test should confirm the skip button appears only when the list is non-empty.